The broadband query list is configured through an older pull-down list API whose method names differ from screen to screen. Bring it onto the single shared pull-down list so it behaves like the other lists: no pull-to-refresh, automatic load-more, and "玩命查询中，请稍候…..." as the loading text.

Right now the activity hides the footer with setFooterVisible(false), calls setHeaderShown(true, 0), sets refreshing and loading text separately, and attaches BroadbandPullDownListener through setPullDownListener. Other screens do the same setup under different names, such as setFooterEnabled, setHeaderEnabled, setPullDownEnabled, setFooterState and setPullUpEnabled. Those names often don't match what the list actually does, and that is the real problem. The new PullDownView has one vocabulary, so I'm moving every caller onto it instead of keeping per-screen aliases.

For this screen that means setRefreshEnabled(false), setAutoLoadMore(true, 0), setOnPullDownListener, and the same query text passed to both setHeaderLoadingText and setFooterLoadingText. Without that, the widget's defaults "正在刷新..." and "加载中..." would show instead. I keep the 0 argument as it is. Its exact meaning (probably the auto-refresh value) is unclear. I still need to check that BroadbandPullDownListener implements the new PullDownListener, with both onRefresh and onLoadMore. A test should confirm that no refresh header can be pulled, that reaching the footer triggers loading with the query text, and that the listener receives the load callback.